The import block at the top of the file holding the app's root object graph is hard to read and review. Imports are in no sensible order: dagger and javax imports come before android ones, the project's own imports are out of alphabetical order, and the Guava imports sit at the end. The same mess appears in the billing provider class. I want the imports in these files to follow the project's usual grouping and alphabetical order, so future edits produce clean, minimal diffs and readers can see quickly what the file depends on. Nothing about app behaviour should change.

Right now the file opens with the `androidx.lifecycle.SavedStateHandle` import, then the `dagger.hilt` and `dagger.internal` imports, then `javax.inject.Provider`. After that comes a second block with `android.app.Activity`, `android.app.Service` and `androidx.fragment.app.Fragment`, then a long run of `com.priretia.babymonitor` imports, then the two Guava collection imports, and finally `java.util.Map` and `java.util.Set`. It compiles fine, but it reads as if imports were added wherever the cursor happened to be. Inside the project block, `SettingsDialogMembersInjector` comes before `MainActivity`, and `SettingsDialog` sits apart from its injector.

Probably nobody chose this order. The cost is practical. Any IDE "optimize imports" pass will reshuffle the whole block, so the next real change to this class would carry a large unrelated import diff. The scattered androidx imports and the split between `javax` and `java` also make it harder to tell at a glance what the file depends on.

I'll rewrite the block into the layout the rest of the project's Android code probably already uses, which is also what Android Studio produces. The groups, each separated by a blank line, are: `android`, `androidx`, then the third-party and project packages sorted together alphabetically (`com.google.common.collect` before `com.priretia.babymonitor`), then `dagger`, then `java`, then `javax`. Within the project group everything goes in strict alphabetical order by fully qualified name. That puts `SettingsDialog` directly before `SettingsDialogMembersInjector`, and it keeps each class next to its members injector for the `service`, `ui`, `ui.cctvcamera` and `ui.viewer` packages. I could fix only the worst lines, such as moving `SettingsDialogMembersInjector` and shifting `Provider` down. But that would still leave a block that an automatic organize pass rewrites later. Switching to wildcard imports would shorten the list, but it would hide which injectors this graph wires up, and that explicit list is useful here.

The edge cases are about not changing meaning. Every import currently present has to survive exactly once. That includes `ImmutableMap` and `ImmutableSet`, `EventBus`, `NetworkRepository`, `PaymentRepository`, `SettingsRepository`, `BillingDataSource`, all the `*MembersInjector` classes, and the Hilt builder, lifecycle and module imports that stay in place. I won't drop anything that looks unused without checking the body first. I'll check that `Provider` still resolves to `javax.inject.Provider` and that no two imports share a simple name. Nothing below the import block is touched, including the class doc comment that describes the application-wide providers.

The billing provider class, which implements `Provider` and uses `Context`, `BillingDataSource` and `Preconditions`, has the same problem on a smaller scale. It gets the same treatment: `android.content.Context` first, then the project import, then `dagger.internal.Preconditions`, then `javax.inject.Provider`, each group separated by a blank line. Other hand-written graph files in the package probably deserve the same pass, and I'll look at them while I'm there.

Since this is purely cosmetic, the check is that the project still compiles with no new warnings and the app behaves identically. There is no runtime behaviour to unit test. What is worth pinning down is the ordering itself. If the build has an import-order rule in lint or a formatter check, these files should pass it cleanly. If not, running the IDE's organize-imports on them afterwards should produce no further changes, which shows the order is stable.